The folder actions (creating and renaming folders) and the other folder-handling code work with a general resource-location type that comes from several different packages. Folder-related code should use one shared folder type, so that folder handling is consistent across the chooser, navigator and worker code.

Today FolderAction.getSelectedFolder resolves the selected ViewVolumePath and returns null if there is none. Otherwise it returns a ResourceLocation, and subclasses consume that value. NewFolderAction calls child(name) on it and relies on a null check. RenameFolderAction calls getParent and then child(name), and it throws IllegalStateException when the parent or the selection is missing. The same ResourceLocation type comes in from vfs, io, resources and resource packages in different places. I want getSelectedFolder to return Folder from de.lanteno.content, with the import swapped to match. The calls that remain, child, getParent, exists, delete, create and deleteWith, probably need to exist on Folder, and I still need to check that.

This is a type change in the signature, so every caller has to change with it. That covers both folder actions, FolderNameDialog (target.getLocation), the visitors' folder callbacks, and the workers that cast or store locations. The null-selection paths have to behave exactly as before. Tests should pin the name-taken checks and the rename sibling lookup.